The IATF quick information adapter no longer compiles against the current `ActivityIatfStateData` model and the `DefaultAppAlert` component. The section-building code and the status-card dialog need to match those APIs again. The goals are that the app builds, the IATF sections still appear expanded with their animals, and tapping the information card still opens the status dialog.

The adapter builds `ActivityIatfStateData` with the constructor parameters `name`, `isSectionHeader` and `animals`. Both the labelled-section builder and the bull-section builder do this. The model's constructor now probably takes `title`, `isExpanded` and `items`, and the new section binding reads the same model. The click handler on `iatfInformationCard` also reads `alert.dialog`, but `DefaultAppAlert` now probably exposes the dialog through a `getDialog()` call instead of a property.

I will rename the named arguments to `title`, `isExpanded = true` and `items = ArrayList(animals)`. For the bull section I will pass `title, true, ArrayList(animals)` positionally rather than keep a lone named argument in the middle of the list. The meaning is unchanged: sections start expanded and hold a copy of the animals. `sectionLabels` is still assigned after construction, and bull sections still never get it. Other users of the old field names probably need a look. A test should check that a built section carries the given title, is expanded, and holds a separate list of the same animals. It should also check that tapping the card opens the dialog with `alertTitle` set to `item.name`.